In SpanInfo, the names `parame` and `byte1` carry no meaning. The first is the stream parameter of `writeTo`, and the second is the local that caches `memoizedIsInitialized`. Readers have to trace each use to work out what they are. Rename both so the code explains itself, and keep behaviour exactly as it is. The sibling message classes have the same problem and should be renamed the same way.

Today `writeTo(CodedOutputStream parame)` calls `getSerializedSize()` to fill the memoized size. It then writes `startTime`, `endpoint` and `duration` as fields 1, 2 and 3, guarding each with bits 1, 2 and 4 of `bitField`. `isInitialized()` copies `memoizedIsInitialized` into `byte1`. If that value is not -1 it returns whether it equals 1. Otherwise it stores 1 and returns true. Neither name tells a reader what the value is. I'll rename the parameter to `output` and the local to `isInitialized`. I could drop the local and read the field directly, but that changes the shape of the code. A plain rename keeps the logic, the field order and the comments word for word.

Renaming a parameter does not change the override signature, so callers are unaffected. The local is scoped only inside its own method. TraceInfo, Tag and Envelope get the same renames, and Frame, Heartbeat, AliasTagRecord and Metrics get the same local rename, so the classes stay consistent. The existing serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that the written bytes and the `isInitialized()` results stay the same.